The runnable that saves widget positions is named `c_2` and lives in the `androidx.activity` package, even though it belongs to our widget code. That makes `PagerIndicator` and the settings screen hard to read. It should get a descriptive name and live next to the widget classes it serves.

In `PagerIndicator`, adding or removing a marker clears the handler's pending callbacks. It then reposts `androidx.activity.c_2(this)` at 600 ms, so a burst of changes ends in a single save. That class saves the chosen widget ids in order and asks the home screen to reload. `WidgetSettingActivity` also submits it on its executor through the other constructor. Its name says nothing about this work, and its package suggests it is library code. I'll move it into `com.evbedex.speakkorean.widget` and call it `SavePositionsRunnable`. The move lets it drop its import of `PagerIndicator`. The activity needs its import swapped.

In `PagerIndicator` only the two `postDelayed` calls change. The 600 ms delay and the `removeCallbacksAndMessages(null)` debounce stay as they are. Since the class now sits in the same package, no import is needed there. I'm doing the same cleanup for the blur task `f_2`, which moves to `blur.BlurBackgroundTask` and loses its unused middle argument. The build should fail if any reference to `c_2` remains. A test should check that a burst of view additions and removals still produces one save.